The account screen does not build under Hilt as things stand. It needs to sit on the shared fragment base that the new Home screen also uses. That base inflates the layout, dresses the toolbar, gives access to the app's services and clears running calls when the view goes away.

AccountFragment extends the generated Hilt_AccountFragment, which is the form used without the Hilt Gradle plugin's bytecode rewrite. In that form the bare @AndroidEntryPoint annotation does not tell the processor which class the generated parent should extend, so it cannot produce a usable Hilt_AccountFragment. The fragment also overrides layoutId, which only makes sense against a base that declares it. The new BaseFragment declares layoutId and navigationSettings as abstract, injects appService, userPrefs and observedPreferences, and owns the disposable it clears in onDestroyView. HomeFragment already names it as @AndroidEntryPoint(BaseFragment::class). I am using that same explicit form here and importing BaseFragment.

Several things in AccountFragment still need a look. It must override navigationSettings. Any @Inject fields it declares for the same services would now clash with the inherited ones. Its addTo calls should target the inherited disposable. Its own onViewCreated should call super so the toolbar setup runs. A check should confirm that the project compiles and the account screen gets injected services. It should also confirm that the toolbar follows navigationSettings and that subscriptions are cleared when the view is destroyed.